The home screen's Retrofit interface declares its two endpoints, the home page and the hot match list, as returning `io.reactivex.z`, an unclear type name. It should use RxJava's standard `Observable` so the API reads plainly and matches the contracts and models that consume it.

`HomeApi` declares `fetchHomePage` and `fetchHotMatches` as `@GET` calls on "/custom/homePage.do" and "/custom/hotMatchList.do". Both return `z<BaseEntity<...>>`, imported from `io.reactivex.z`. It is unclear what `z` is. Against the standard RxJava 2 artifact this probably does not resolve, and it tells a reader nothing. Retrofit's RxJava adapter probably expects `Observable`. Whether `HttpManager` registers that adapter still needs a look.

I only swap the import and the two return types. Paths, annotations and the `BaseEntity` payloads stay as they are. The callers must change in the same pass. That means both `HomeContract.Model` interfaces, `HomeModel`, `SportsApi`, `MineContract`, and `MineModel`, which returns `UserInfoApi.fetchUserInfo()`, so that API probably needs the same swap. The same unclear naming shows up in vlayout's `b` in `HomeBannerAdapter`, which should become `LayoutHelper`. A test should build these APIs through Retrofit and check that each call returns an `Observable` that emits the parsed `BaseEntity`.